The shoot search results list misbehaves during paging. When pulling to load more doesn't start a request, the loading animation never stops. A failed load-more request still moves the page counter, so the next attempt skips a page. Loading more after a first page that came back empty crashes, because no adapter exists yet. A new search clears the old results without the list being told. Paging should recover cleanly in all of these cases.

In the load-more listener, `page` is incremented and `initData1(key, type)` is called inside a conditional block, and `smartRefreshLayout.finishLoadMore()` is called only inside that same block. When the condition fails, the footer animation is never dismissed. I move the call after the block so every path through the listener ends the animation at once. Loading is still not tied to the response. `onError` only dismisses the dialog, so a failed append leaves `page` already advanced. I decrement it when `isRefresh` is false. A refresh doesn't touch the counter in this listener, so it needs no rollback here.

On a refresh, `list.clear()` runs before any adapter call. If the adapter exists, the RecyclerView briefly holds a list that changed without being told. I notify right after clearing, guarded by a null check, because the adapter may not exist yet.

The append branch assumes `photoAdapter` was built by an earlier non-empty first page. If that page was empty, the call to `notifyDataSetChanged` hits null. I build the adapter there when it is missing. I copy the same `SearchShootAdapter` setup and click listener that opens `WebViewActivity` with the item's SCode, then attach it to `recyclerView`. Pulling this into a shared helper would be tidier, but repeating it keeps the change local.

Tests should cover four cases. A failed load-more leaves `page` unchanged. An empty first page followed by a non-empty second page shows items without crashing. The load-more footer always finishes. A new search shows only the new results.